On a fresh install nothing is cached yet, so the privacy options status reads UNKNOWN. Setup currently stops there, and the consent form never appears on first launch, even in regions where consent is required. Consent should be requested and the form shown as needed on first launch. Setup should skip only when the cached status is NOT_REQUIRED. Failure logging should also never depend on an exception message that may be null.

On the worker thread, the code now gets ConsentInformation and returns early unless getPrivacyOptionsRequirementStatus() is REQUIRED. That status is read from cache before any consent request is made. On a first launch it is UNKNOWN, so the early return fires, consent is never requested, and the form never appears. Only a later run with REQUIRED already cached would reach the request. I'll flip the check so it returns only on NOT_REQUIRED. UNKNOWN and REQUIRED both go on to request consent and, if needed, show the form. I'm not adding a special case for UNKNOWN, because the request itself settles the real status. The existing log line stays and now prints NOT_REQUIRED when it skips.

In the catch block, e.getMessage() can be null, and the existing comment says Log.e with a null message can throw. Using e.toString() avoids that and also keeps the exception class in the log. For tests, a first start in region DE with nothing cached should log the consent update as REQUIRED. A start with NOT_REQUIRED cached should log the skip, make no consent request, and leave isPrivacyOptionsRequired() false.